Audio playback has a few loose ends. When a tapped ayah starts playing, the media player it replaces is left unreleased. Picking the recitor who is already playing from the recitor menu can restart Al-Fatihah when it should simply keep playing. Audio files should be fetched over https. And if the download base address is malformed, for example missing its scheme, a recitation download appears to hang rather than failing. It should end at once with the usual "Error in Network Connection" message. The audio tests should hold all of these behaviours in place.

The audio tests cover tapping an ayah, switching recitors and downloading recitations, but several behaviours are unchecked. AudioOperations keeps one static player. Each time an ayah is tapped, a new one is created and assigned over the old one, which is never released. In the recitor menu handler, MainDialogs decides whether to restart by comparing the underscored recitorName with the raw menu label. For a label containing spaces those always differ, so re-selecting the current recitor probably restarts playback. The fix is to keep the previous name and compare against it. The player fix is to release the old player before the new one is created.

In the ayah-tap test I hold on to the player before the tap. After idling, I assert through the shadow that it is in the END state, so the release is pinned down and not merely assumed. For the recitor test, before switching to item 0 I click item 5 first, which is presumably the recitor already in use. Then I check that AudioOperations.player is the same instance and still playing. I can't rely on isPlaying alone, because a restarted player would also be playing.

The shared setup in AppTest and the fallback address in DisplaySettings both move to https, so the expected request URI in the download test changes with them. For the malformed address, I set str_downloadOffSet to a base with no scheme and trigger a download from the play button. The test asserts that AlQuranDisplay.dwn is null afterwards, that exactly one more toast has been shown, and that its text is "Error in Network Connection". I still need to look at where the download request is built. The download manager probably refuses a URI without an http or https scheme by throwing. That failure has to be caught so the download ends, the state is cleared, and the toast is shown, rather than leaving a half-started download behind.